The forgot-password error handling parses 400 responses with a custom JSON reader from the `json` package (JsonObjectReader / JsonArrayReader). Other error handlers in the app are being moved onto the standard org.json classes that Android ships. This handler should parse the same way. It should still read the "ModelState" object from the error body, collect every validation message for every field into the view model's error list, and show them to the user as it does today. With one parser everywhere, the handlers stay consistent and the custom readers can eventually go.

Today, when the throwable is an HttpException with code 400, ForgetPasswordHandler clears homeviewmodel.errors. It then wraps the error body string in a JsonObjectReader, pulls "ModelState" out as a string, and wraps that in a second reader. It walks the field names by index with getNames(), and for each field it fetches an array with getArray and loops over its size(). The logic is sound; the dependency is what I want gone. The sibling handlers (OrderResultHandler, ApiResultHandler, ListResponseHandler, ResponseHandler2) are switching to org.json, so this one should match.

The mapping is direct. JsonObjectReader becomes JSONObject, get("ModelState") stays get, getNames().size() becomes names().length(), getNames().get(i) becomes names().get(i), getArray becomes getJSONArray, and size() becomes length(). I keep the existing index-based do/while loops and variable names rather than rewriting to iterators. That keeps the change mechanical and the behaviour easy to compare. The inner loop that reads each message probably also calls a reader accessor and needs the matching JSONArray method; I need to check that part.

Edge cases differ from before. names() returns null for an empty JSONObject, so an empty ModelState would throw where the old getNames().size() probably gave zero. getJSONArray also throws JSONException if a field value isn't an array. I should confirm the surrounding catch still handles JSONException and not just IOException. A test should feed a 400 body with several fields, each holding multiple messages, and assert that every message lands in errors. A second test should pin down what happens with an empty ModelState.